The presenters use several different request-callback types, so network callbacks are not handled in one consistent way. This presenter still uses RequestClient.ResultListener with an onError method. The other presenters use different helpers and method names. All request callbacks should go through one shared listener with clear success and failure method names. The video presenter's comment post and its destroy handling should fit that shared convention. The existing behaviour must stay the same.

In the video presenter, the comment post currently passes an anonymous RequestClient.ResultListener<BaseResult> to post. On success it releases the player through controlListener. In onError it seeks the player to the start, and per the comment it always returns false. On ON_DESTROY, the lifecycle handler calls menuPresenter.release() after the base class has seen the event. Other presenters are moving to app.api.ApiClient.ResultListener with onSuccess/onFailure. This file has to follow, or its callback will no longer match the shared type. So I swap the import, change the listener type, and rename onError to onFailure. The callback bodies stay the same, including the null check on controlListener and returning false.

The menu presenter's teardown is probably renamed to destroy() as part of the same cleanup, so ON_DESTROY should call that. I still need to confirm that destroy() does what release() did. A test should check three things. A successful comment post still releases the player. A failure still seeks to start and returns false. ON_DESTROY still tears down menuPresenter exactly once.